When a topic list is refreshed back to page 1 and the server returns an empty or null list, the old rows stay on screen. A first-page result should always replace what is shown. An empty first page should leave the list empty, not show stale items.

Right now TopicListResultHandler clears activity.items only inside the branch where the returned list is non-null and non-empty. So a page-1 response with no rows skips the clear. The load-more state and the adapter are still updated afterwards, but the adapter just redraws the previous contents. The rule "page 1 replaces, later pages append" should not depend on whether the new page has data. An empty first page is exactly the case where replacing matters most.

I'll move the page == 1 clear ahead of the null/empty check and leave the append logic for pages after the first unchanged. Appending an empty later page still adds nothing. TopicDetailCallback has the same gap in its empty page-1 branch, where it notifies the adapter and shows the no-content view without clearing first. It needs the same clear. Other list callbacks probably deserve a look too. A test should load rows, then feed a page-1 response with a null or empty list and assert that items is empty. It should also check that an empty page 2 keeps the page-1 rows.